The web plugin handlers for opening routes, URLs and web pages, and for popup and result registration, reach the router through a standalone `getRouter` extension on the plugin host. The router should instead come from the host context's module center, the same source these handlers already use for security and app services. This gives one consistent way to reach the router.

Right now OpenRouteHandler calls `host.getRouter().open(host.context, scheme, query, options)`, using an extension imported from the `routing` package. OpenUrl and OpenWeb already go through `moduleCenter(host.context)` for things like `security.signUrl`, so the router is the odd one out. I'm replacing the lookup with `moduleCenter(host.context).router()` and swapping the `routing.getRouter` import for `com.beldalix.boost.moduleCenter`. The arguments passed to `open` stay the same, and so does the handling of the result below it, where a successful call with a null value yields null data. The sibling handlers (OpenUrl, OpenWeb, Popup, RegisterResult) get the same swap. Some of them already import `moduleCenter`, so a duplicate import appears there and I should check that it compiles cleanly.

Other callers of `getRouter` elsewhere probably need the same migration before that extension can go. I also need to confirm that `router()` on the module center returns a router with the same behavior.

A test should show that an open-route call with a scheme reaches the module center's router with the same query and options. It should also show that the success and failure mapping is unchanged.